When the hero rides off a kicker ramp, the board should leave tilted at the ramp's angle. Today it comes off almost flat, so the jump looks wrong. The bounce angle ends up in the wrong units. I want the tilt to be correct and covered by the Event1 test.

In the bounce branch of Hero, bounceAngle is a plain integer in degrees. It is compared against FixedMath.toInt(info[1]) to get bounceDelta, which shows that info[1] holds a fixed-point value. But the code then writes info[1] = bounceAngle without converting it. Anything that later reads that slot as fixed-point, probably including the board's "angle", sees a tiny value near zero. The next bounceDelta is computed against that value too, so it is also wrong. Changing every reader to expect plain degrees would break the convention the rest of the code follows, so I will convert at the write with FixedMath.fromInt. The other edit in Hero, dropping animation.update(delta) in the state 2 branch, should get its own look to confirm it is intended.

For the test, in the ramp loop of Event1Test I will check whether the terrain note type under the hero's x is 7 (a kicker) before the key press. After the press, I will assert that FixedMath.toInt of the board's angle is below -10. Ramps that are not kickers stay unconstrained, which keeps the check narrow.